Trend lines drawn on the technical chart do not come back correctly. A line drawn on TSMC's daily chart should be saved and reappear with the same start and end points when the chart is reopened. Right now the stored line's position data is lost.

The combined `configure` method on `DrawingObject` takes a line type plus level, group, index, width, height and alpha, and it writes those fields. Nothing in it sets the point data that the rest of the class exposes through getters such as `getStartIndex`. A line built through `configure`, which is probably how a saved record is turned back into a line, therefore keeps default start and end positions. That is why the line comes back wrong. So `configure` should take and assign `startIndex`, `endIndex`, `thirdIndex`, `startPrice`, `endPrice` and `thirdPrice`. I am keeping a single combined setter rather than adding separate setters, so that existing callers keep one entry point.

The callers still need a look, because the parameter list changes meaning while it keeps the same shape of one type, three ints and three floats. Any caller that still passes level, group and so on will compile without error and quietly store the wrong data. The test should draw a downward trend line by dragging, and check that the start price is above the end price and the end index is above the start index. It should then save through the eraser menu, reopen the chart, and assert that the last record has the same indices and prices.